Recording entries change their hash code whenever mutable details such as alert count, page number, time text or device name are updated. Once stored in hashed collections, they can no longer be found or deduplicated. A recording's hash should stay stable for its lifetime and reflect its identity.

Right now `hashCode` in HCLocalRecordingModel starts from fields like `cameraMode`, `alertCount`, `pageNo`, `date`, `timeText` and `deviceName`, mixes them with the factor 31, and returns that combined value. These fields change as a recording is refreshed. An instance already placed in a HashSet or used as a HashMap key then lands in the wrong bucket: lookups and removals miss, and duplicates pile up. A Realm object being updated in place makes this likely.

I'll have `hashCode` return `id.hashCode()`, since `id` is the stable identity of a recording. The simplest move is to change only the return value and leave the existing accumulation in place, although it becomes dead work that could be cleaned up later. I still need to check `equals` to confirm that objects it considers equal always share an `id`. Otherwise the equals/hashCode contract breaks. I also need to confirm that `id` is non-null. A test should check that two models with the same `id` but different `alertCount` or `timeText` hash identically, and that a model stays findable in a HashSet after its mutable fields are changed.